The lobby fragment behind the "/PayOne/Hall" route has names that no longer say what they hold. The marquee and pull-to-refresh views have misspelled field names. The field holding the LobbyDataLoader is called as if it were a banner adapter. The new-user hall guide view is called an auto-close widget. Two private methods are named after the chest box, although what they do is show the hall guide. These names keep misleading whoever reads or changes the chest-box and guide flow. Every name should match its role, and behaviour must stay exactly as it is.

The fragment coordinates a marquee banner, a pull-to-refresh list, a LobbyDataLoader that gathers categories, the new-user guide and the hall list, and a chest box animator followed by a hall guide. The names don't match those roles. `mMaiqueeView` and `mRefrehRecyclerView` are plain typos. `bannerAdapter` holds a LobbyDataLoader, not an adapter. `autoCloseWidget` holds the NewUserGuideView created by `OrderPopupUtils.createPayoneHallGuide()`. A local variable in the marquee click listener is spelled `inof`.

The worst case is the pair of private methods. `retryChestBox` retries nothing on the chest box. It returns early until `dataLoaded` is set, then calls the other method when the user is logged out or `chestBoxPending` is true. That other method, `showChestBox`, never touches the chest box. It bails out in guest mode and creates the hall guide only when `lobbyAdapter.hasGuideAnchor()` is true and the guide field is still null. The chest-box callback calls these methods from three places, and a reader following that flow is led to think the chest box is being reopened. I'll rename them `showHallGuide` and `showHallGuideIfDue`, and rename the fields `mMarqueeView`, `mRefreshRecyclerView`, `dataLoader` and `hallGuide`.

I'm keeping this strictly to names. I could also fold the two guide methods into one, or drop the null checks on `dataLoader`, but that would mix a behaviour change into a rename that should be mechanical. Two things stay untouched even though they look odd. `chestBoxPending` is set to true at the top of the chest box handler and cleared only when the animator accepts. `onDestroyView` runs its cleanup before `super.onDestroyView()`. The order of calls in `onAllDataReady` stays the same: set `dataLoaded`, reset the loading state, push the loader's data into `lobbyAdapter`, then attempt the guide.

The ButterKnife `@BindView` annotations bind by resource ID, not by field name, so renaming the two view fields needs no layout change. The route string also stays. The event methods with misspellings of their own, `onSuccessQueryCategotyList` and the capitalised `InsertMarqueeInfo`, are `@CoreEvent` handlers. Their names probably have to match the CategoryListEvent interface, so I leave them. Renaming them would need a look at that interface and its other implementers.

Everything renamed is private or package-level inside this fragment. The ButterKnife-generated binder refers to the two view fields by name, but it is regenerated at build time, so that should follow on its own. It's still worth a quick search for anything else reading those fields. The comments must move with the code: the Javadoc on `dataLoaded`, the note on the guide method about the field still being null, and the comment in `onAllDataReady` all name the old identifiers and need the new ones. I'll also fix `inof` to `info` while I'm in the marquee listener.

No logic changes, so compiling is the main check. A test worth keeping pins the guide flow. A chest box result that arrives before `onAllDataReady` must not create the guide until data is ready, and it must create it afterwards if the chest box was not shown. A logged-out user must get the guide once data is ready. Guest mode and a list without a guide anchor must never create it. The guide must be created at most once, even across repeated data loads.